The student-comment sort screen has several fragile spots. It reads its sort name only from a static field set by its launcher, so if it is recreated without that field it runs with no name. Saving the order keeps appending to the same id string on every save, so a second save sends duplicated pairs. Save can also be tapped before the list has loaded. The comment id can carry over from an earlier action. Network errors give the user no feedback. A response without a code of 1 is parsed anyway. The screen should survive recreation, send a correct order each time, and report failures.

Right now `launch` stores the sort name only in the static `mSortNameStr`, and `onCreate` goes straight to `initView`. Once the process is killed and the activity is rebuilt, that static is null, and the screen carries on with no sort name. I want the name to also live in the intent under "sortNameStr". In `onCreate` I fall back to that extra when the static is null, and if neither holds a value I call `finish()` and return before `initView`. A sort screen with no sort name has nothing useful to show, so finishing is better than partly working. I keep the static assignment in `launch` because other code may still read it, and I update the doc comment to match.

The save handler builds `mCidOrsortId` with `+=` over `dragListAdapter.getCommentList()`, but nothing clears the string first. A second save in the same session sends the old pairs followed by the new ones. I reset it to an empty string before the loop. The handler also dereferences `dragListAdapter`, which is only created once the list request comes back with code 1. A tap before that, or after a failed load, hits a null adapter. In that case I just return. A toast is an option, but saving an order for a list that never appeared has no meaning, so a silent return is enough.

In the method that parses `commentPosIdorId`, `commentId` is only set when the underscore branch runs. With no else branch it keeps whatever an earlier call left, and that stale id then flows into the `commId != 0` check, which adds `testCommentId`. I set it to 0 in an else branch so the parameter is simply left out.

The comment above the post says error callbacks are ignored. I want `onError` to show "网络连接异常" through `ToastView.showShort`, the same message other screens probably use, and I update that comment. Cancel and finish can stay empty. In the list response, `testCommentList` is read before `code` is checked, so an error payload without that key throws a JSONException that is only printed. I move the parse inside the `code == 1` branch. With a different code, nothing is parsed and the adapter stays null, and the new guard in the save handler covers that.

Tests should cover several cases. Launching with only the extra should give a working screen, and launching with neither the extra nor the static should finish. Saving twice should produce "7_1,3_2," each time for ids 7 then 3, not a growing string. Tapping save before the load finishes should not crash. A response with a non-1 code and no list key should leave the screen idle without an exception. It is also worth checking whether other callers start this activity without using `launch`.